The start-instance action is hard to read because its names describe types, not roles. The frame is called "jframe" everywhere, the clicked node is "navobject", and the progress indicator's name simply repeats its class. The worker thread also holds a private copy of the frame under the same name as the outer field, which makes it hard to tell which one a line uses. Names should say what each value is for: the frame that owns the dialogs and the node the user acted on. Behaviour must stay exactly the same.

Today, when `actionPerformed` runs, it takes the clicked node. If that node is a `Database`, it replaces it with the owning `Instance`. It then stores the node and the `JFrame` in the fields `instance` and `jframe`. A remote instance with no known name ends the action early. Otherwise a thread starts whose `Runnable` copies both fields into its own finals. The worker attaches to the DAS, shows a `BasicProgressIndicator` titled from the frame, starts the instance, and reports the result through `MessageDialog`s that all use the frame as parent. It calls `handleActionPerformedWorkFinished` at the end.

Nothing here is broken; the trouble is naming. `jframe` only says the value is a `JFrame`. What it really does is act as the parent for the context and for every dialog, so I'll call it `dialogParent`. The parameter `navobject` is the node the action was invoked on, and after the `Database` remapping it is reassigned. `focusedObject` says that better and sets it apart from the `objects[]` array beside it. `basicprogressindicator` becomes `progressIndicator`. The same-name shadowing inside the `Runnable` stays. Its purpose is to capture the values at creation, and the existing comment explains why, so I keep the pattern and only rename both sides consistently. The initializer must still be written as `StartInstance.this.dialogParent`. An unqualified name would resolve to the inner field itself.

I'm deliberately not restructuring beyond the renames. I could pass the frame and instance to the thread through constructor parameters, or drop the outer fields altogether. That would change how state flows, and the task is to keep behaviour identical. The ordering must not shift. The fields are assigned before the remote-name check, and `handleActionPerformedWorkFinished` runs on the worker thread after the dialogs are created.

Several places have to change together: the constructor's null assignment, the field declaration at the bottom, the parameter and its uses, the inner copies, and every `MessageDialog` call that passes the frame twice. Renaming the parameter of an overriding method does not change its signature, so callers are unaffected. The fields are private, so nothing outside the class reads them. Still, I want a quick search to confirm that no reflection or subclass depends on the old names.

A test should show that the behaviour is unchanged. Invoking the action on a `Database` node should start the owning instance. A remote instance with no name should return without starting a thread. A started worker should keep the frame and instance captured when it was created, even if the action runs again with different arguments before it finishes. Dialogs, including the SQL1063 informational case, should still be parented to the frame passed in.